The lazily loaded, asynchronous values (such as the data store's cache version and the client instance id) go through a loader type whose access method and field names are inconsistent. The wanted outcome is one lazy future type, read the same way at every call site, so these values are easier to follow and maintain.

Today MmapDataStore keeps its cache-version loader as an AsyncValueLoader. It builds it from a SwitchingAsyncCallable2 (with the store, versionSource and the tag 18) plus the executor. AsyncStep reads it through load(). ClientInstanceIdGeneratorImpl exposes a similar loader, named instanceIdLoader, and SwitchCallable2 reads that one through get(). So the same idea appears under different names. I want to switch the field type to LazyFuture and keep the constructor arguments, the callable and the executor unchanged. That keeps the lazy, executor-backed behaviour, and I am not writing a fresh wrapper at each site.

Because versionLoader is a public final field, every reader has to change with it. AsyncStep moves from load() to get(), and SwitchCallable2 picks up the renamed instanceIdSupplier. Other users of AsyncValueLoader probably exist and still need a search. A test should pin down three things: the callable runs at most once across repeated get() calls, it runs on the supplied executor, and AsyncStep still receives the same MappedCounterCacheVersion.